The view model's members read inconsistently across the import and palette flows. Error reporting, image selection, the palette cache, the selected-image field in the UI state, and the transfer job and trigger each go by older names that no longer say what they do. Callers should use clear, consistent names for failure logging, reference selection, palette tones and generation, while behavior stays exactly as it is.

In this coroutine step, an import failure records the throwable through i0.q_2.j, reports it through viewModel.errorReporter.report with ErrorSource.IMPORT, and then loops over uiState. A successful import auto-selects the new image through viewModel.select, but only when exactly one URI was given and exactly one image was added. When palette extraction returns something that is not g4.e_2, the palette goes into viewModel.paletteCache, and the state's palette is replaced only if selectedImageId equals imageId, inside a compare-and-set loop on state.i. The view model and UiState members are being renamed, so these call sites have to follow: contextProvider.logStageFailure, selectReference, paletteTones and selectedReferenceId. The branched continuation that loads a new target changes the same way, to pendingJob?.cancel, generate and logStageFailure.

I am renaming rather than adding wrappers, because leaving two names for one thing is what makes this code confusing now. The ordering of each call, its conditions and the CAS loop stay the same. Other call sites probably need updating too. Tests should pin down that an import failure still logs and leaves the image list alone, that auto-select happens only in the one-to-one case, and that a palette reaches the state only for the matching reference id.